When the media session builds its playback state, it decides whether the current station is liked by streaming over every liked station and comparing fav keys. That duplicates logic that belongs with the radio manager. The liked check should have one place to live, so every caller answers the same way.

Right now MyMediaSessionService builds the PlaybackStateCompat by taking radioManager.getActualStation() and computing liked inline. It calls getLikedStations(), streams the list, and matches on getFavKey(). RadioManager already keeps the liked fav keys, which getLikedFavKeys() returns. So the service rebuilds station objects only to compare keys the manager already has. Any other caller wanting the same answer would have to copy that stream.

I'll give RadioManager an isLiked(station) method that checks whether getLikedFavKeys() contains the station's fav key. The service will call that and keep its own null guard on station. I'm not moving the null check into isLiked, because the service already short-circuits and the method takes a real station. I'm assuming getLikedFavKeys() holds the same keys that getLikedStations() would produce, and that needs a look. If it's a list and not a set, contains is linear, which is still fine. A test should pin that a liked station reports true, an unliked one false, and that toggling a like flips the result.